The shared screen composables that the digital rial flows use have renamed their parameters, so the call sites in the phone-number validation route no longer compile. The route has to call the screen again with the same behaviour: back, resend, submit, error display and the button text.

Right now the validation route passes buttonText, onBackArrowClicked, validationState, showEmptyError, showCodeResendButton, onResendClick and onButtonClick. It also passes onChangeStaticPhoneNumberClick as null. The callee now expects actionTitle, onBackClicked, state, isError, onResendClicked and onSubmitClicked. The other digital rial screens, such as the enter-amount, select-deposit and refundable-filter screens, have the same kind of rename at their call sites. So I rename the arguments rather than add wrappers or keep old overloads around. Each lambda stays as it is: back calls navigateUp, text change sends OnTextChange, resend sends OnResendClicked, and submit sends OnSubmitClicked.

Two arguments do not map one to one. The old null for onChangeStaticPhoneNumberClick goes away, probably because the parameter is gone or now defaults to null. I still need to check that. The old showCodeResendButton = true becomes isButtonEnabled = true. I should confirm in the callee that this flag still controls the resend affordance and not the submit button, or the screen's behaviour could quietly change. A UI test should check four things: back navigates up, resend and submit send the right intents, an empty-input error shows when showEmptyError is set, and the resend control is visible.